The quote entry model's field names no longer match the casing the quote server uses for several fields, such as D_Close, D_Bid and D_Ask. This US multi-quote use case and the other quote consumers need to read the correctly named fields so their prices come through.

This use case maps each quote entry into a per-code item. It takes nameEn from s_NameEng and nominal from QOD_Nominal, and reads prevClose, bid and ask from the lowercase-prefixed accessors d_Close, d_Bid and d_Ask. The entry model is being renamed so these properties carry the uppercase D_ prefix, matching keys like QOD_Nominal. The old lowercase accessors therefore go away, and every consumer has to move to D_Close, D_Bid and D_Ask. I could keep lowercase aliases on the model instead, but I prefer one naming that mirrors the server keys over two names for the same value.

The parsing stays the same: nullable string to toDoubleOrNull, so a missing or non-numeric value still gives null. The same rename reaches the holding-detail, HK bid/ask, US stock, ranking, underlying and similar use cases, including D_Currency, D_VcmTrigger, S_1mthHigh and E_ flags. A test should check that an entry carrying D_Close, D_Bid and D_Ask maps into the prevClose, bid and ask fields here.